In the native ad size setup, the code that converts the requested width and height from dp to pixels copies the activity into two throwaway Context locals before reading display metrics. The extra locals add noise to a small calculation, and the Context import is only kept alive by them. I want the redundant indirection cleaned up, with no change in behavior.

Today the sizing code defaults mHeight to 240 when it is zero. It then assigns mActivity to a Context local, lazily fills the shared static CommonUtils.displayMetrics from it, and computes newWidthPx from density times widthDp. It does the same again through a second local, context1, for newHeightPx. Both locals are plain aliases of mActivity, so I can call mActivity.getResources().getDisplayMetrics() directly. Once they are gone, the android.content.Context import is probably unused in this file and can be dropped too.

I could also merge the two null checks into one, since the second can only matter if the first assigned null. But I'm keeping the structure as it is and only removing the aliases, so the change stays purely mechanical. The banner class has the same kind of alias, bannerInt for bannerInternal, and I'm removing it in the same pass. Nothing observable changes. A test only needs to confirm that the pixel sizes still equal the rounded value of density times dp for both dimensions, including the 240 default height.